The Live TV tab and the player each decide separately which channels belong to a category: "All channels", "Favorites", or a provider category. The player relies on this to step through channels with the remote in the same order the tab listed them. Because the two rules are kept apart, one can change without the other, and the remote would then step through a different set than the user saw. Both places should always agree on which channels a category holds, and the per-category counts in the tab should match too.

Right now `renderLiveScreen` uses a `when` over the category id. "__all__" means every channel, "__fav__" means channels whose `Prefs.favKey(MediaKind.LIVE, id)` is in the favourites, and any other id filters on `categoryId`. The "All" and "Favorites" counts repeat that logic a second time. The player's `channelsOf` has its own near-copy that also treats a null id as "all" and reads the favourites itself. These copies already differ slightly, since only the player handles null. Nothing keeps them in step.

I'll move the rule into one public function in the browse file, `liveChannelsIn(repo, id, favorites)`. It treats null and "__all__" as everything. The tab calls it for the shown list and for the two special counts. Provider categories keep using `countMap`, so I don't filter once per category. The player imports it and passes the favourites. I considered having the function read the favourites itself, but the tab already has them as composed state, and the player fetches them with `runBlocking`. So the caller supplies them, and the player only blocks on the flow when the id is "__fav__" and passes an empty set otherwise. Counting "__all__" through the function returns the full list's size, so nothing changes there.

A test should check that for null, "__all__", "__fav__", a provider id and an unknown id, the function returns the expected channels in repository order. A null id should equal all channels, and an unknown id should give an empty list. The "__fav__" count should equal the size of the favourites list.